The file won't compile because its imports point to packages that no longer hold these classes. AppSettings is imported from app.config, and ProductAttributeDao and ProductImageDao from sdk. Point each import at the package where the class now lives so the module builds again.

Right now this file imports AppSettings from app.config, and ProductAttributeDao and ProductImageDao from sdk. The other DAOs, such as ProductDao, CategoryDao and ProductAttributeMappingDb, come from app.db. The imports don't agree with each other, and the classes have settled elsewhere. Sibling files in the same change switch their imports to config.AppSettings, app.db.ProductImageDao and app.db.ProductAttributeDao. I'll make this file match. I'm keeping DeviceUtil and RamStatic on app.config, since nothing moves them.

I'll only retarget the imports and leave the code bodies alone. Adding aliases or wrapper classes would only spread the inconsistency further. Other files use "as AppContext" aliases, but this file already uses the AppSettings name directly, so a plain import is enough. I still need to check that the fields and methods this file uses exist on config.AppSettings and on the app.db DAOs with the same signatures. Any other files still importing from sdk need the same fix. The real test is a clean compile of the module, plus a quick run through the product screens that load attributes and images.